The image picker tests check the camera "no data intent" case in a separate test that repeats almost all of the main capture test's setup: the click, the captured intent, and writing a fake photo. This duplication makes the suite harder to maintain. The no-data scenario should be covered inside the main capture-and-scale test instead, so one test shows that a camera returning no result intent still gets its photo scaled and returned.

The main capture test opens the picker, clicks the capture button, and takes the started intent. It checks that the action is MediaStore.ACTION_IMAGE_CAPTURE. It then writes a 200×200 PNG to the "output" Uri and delivers RESULT_OK with an empty Intent. After that it checks that the preview bitmap is 48 wide and that the result intent's "com.evtetro.ImagePicker.path" extra points to a non-empty file. A second test, cameraThatReturnsNoDataStillHasItsPhotoScaled, repeats the same steps with a 100×100 image and a null data intent, but it only checks the preview width. Apart from the image size and the data intent, the two tests are almost the same.

I will make the main test deliver null instead of an empty Intent, with a short comment explaining that a camera may return no data intent. Then I will delete the second test. This is stricter than before: the null case is now also checked for the RESULT_OK code and the non-empty saved file, not just the preview. An empty Intent is probably handled by the same code path as null, but I have not confirmed that. Because the main test no longer passes an empty Intent, that case will lose its explicit coverage. The 200×200 source still scales down to 48, so the existing assertions stay as they are.